The device-info helper in com.solretix.util has an unclear name, `gc_2`, that says nothing about its purpose. Code that reads device details, such as the promo carousel fragment and the service config holder, is hard to follow. Give the class a name that describes what it does.

PromoCarouselFragment keeps a public final field called `deviceInfo`. It is built from `gc_2` in com.solretix.util, and only the field name says what the object is for. ServiceConfigHolder has the same problem: it assigns `new gc_2()` to `config.a` on an `l0_2` config, and there is no hint of what that slot holds. I am renaming the class to DeviceInfoService. I am not adding a wrapper or keeping a type alias, because an alias would leave the old name around for new code to copy. This is only a rename. The field name, modifiers and construction in the fragment stay the same, and so does the config assignment order.

The class itself has to be renamed, along with every other file that imports or creates `gc_2`. I still need to search for those, including anything that uses it through reflection or string class names. Keep rules and proguard configs probably need a look as well. There is no change in behaviour to test, so the check is that the project compiles. An existing test that builds the fragment or the config holder should still get a working `deviceInfo` instance.